The file downloader calls unclear single-letter methods on the Retrofit builder and on the response instead of Retrofit's named API, so the download code is hard to read and probably does not build against the library. Downloads should succeed, take the file name from the response headers or the URL, write the body to disk, and report the server's message on failure.

Right now the download flow builds Retrofit with builder.a(). In onResponse it checks response.e(), reads a file name with response.d(), writes response.a(), and logs and reports response.f() on failure. The names do not say what they do, so I work out each one from how it is used. FilePathResolver.fromHeader takes okhttp3 Headers, so d() has to be headers(). writeBody gets the payload, so a() is body(). The value that is logged and passed to onDownloadFailed is message(). The branch gate is isSuccessful(), and the builder call is build(). I am mapping them one to one and not reworking the flow, because the control flow itself, with the header name falling back to the URL name, is already right.

The other downloader, AppletDownloader, uses the same pattern, including builder.a() where it sets the client. So I am fixing both together so that the download path as a whole compiles against the real API. Other callers of these letter methods still need a look. A test should pin down four things. On success, the body is written to the resolved path. The name comes from Content-Disposition when it is present and from the URL's last segment otherwise. On a non-successful response, onDownloadFailed gets the response message.